Picking a no-sales reason can fail before anything is saved. The trace log reads the "Description" column as an integer, which is probably a text column. When the selection handler throws, the code still goes on to the success path that confirms the update and leaves the screen. A failed selection should log the description correctly, close the progress dialog, and keep the user on the screen.

Right now the runnable moves the cursor to the tapped row and traces the "Description" column with getInt. It then stores the "ListIDCode" into selectedReasonId and calls NoSalesReasonSelection.onDoneClicked. Any exception there is only logged by logException. Execution then falls through to the code after the try, which goes back to the UI thread to confirm the update, close the progress dialog and leave. So an exception, whether from reading Description as an int or from onDoneClicked, is treated as a success. Reading the description with getString fixes the trace. It also removes what is probably one source of that exception.

In the catch block I post to owner.activity.handler so the dialog work runs on the UI thread, as the success path does. I dismiss progressDialog only if it is non-null and showing, then return so the confirm-and-leave path is skipped. I leave selectedReasonId alone. It may already be set if onDoneClicked is what threw, and whether that matters still needs a look. A test should force onDoneClicked to throw and check three things: the dialog is dismissed, no confirmation appears, and the activity stays open.